The my-agreement screen still uses the old image helpers: a wrapper factory for building the long contract image source, and the generic Glide load call for the refund QR code. The rest of the app is moving to one consolidated set of image-loading calls. This screen should move too, so it keeps building and shows both images as it does today.

Today YQMyAgreementActivity does two things with images. When the contract has a refund image, it loads that image into qrCodeView through GlideImageLoader.loadImage. After the contract file downloads, it wraps the file's Uri with ImageSourceFactory.fromUri and passes the result to contentImage.setImage. The factory adds nothing over the subsampling view's own ImageSource, so I will import com.davemorrissey.labs.subscaleview.ImageSource and call ImageSource.uri(uri) directly. That is the same Uri.fromFile path the view already expects, and hideLoading still runs right after it. The wrapper would be the other option, but keeping it means one more indirection that other screens are dropping.

For the QR code I will switch to GlideImageLoader.loadImageNoPlaceholder, which other adapters and activities use for one-off images. A placeholder only flashes before a small QR image appears, so showing none is probably the intended look. That needs a check against the helper itself. The TextUtils.isEmpty guard on getRefundImg stays, so contracts without a refund image still skip the load. A test should check that a downloaded contract renders in contentImage from its file Uri, and that the QR view fills in only when a refund image URL is present.